In LeaderBoardMultiViewHolder, the parameter of createBookAdapter is misspelled "parma". Similar unclear names appear in sibling holders and adapters: holder1, context2, adapter2, adapter3. Rename them to clear, correctly spelled names so the code reads easily. Behaviour must not change.

createBookAdapter takes the book list and a LeaderBoardParam called "parma". It passes that parameter straight into a new LeaderBoardRankItemDelegate and attaches a LeaderBoardBookClickListener. The typo has no effect on behaviour, but it reads like a mistake. The sibling classes have the same issue with numbered placeholder names. In TodayMustReadOtherBookDelegate, holder1 is easy to mix up with the enclosing holder field. I am renaming "parma" to "param" and leaving everything else in the method as it is, including the comment that each call builds a new adapter. The other renames are itemHolder, glideContext and bookAdapter.

These are pure renames of parameters and fields. There should be nothing to test beyond the build passing. The names are private or package-local, so I should check that nothing else refers to adapter2 or adapter3 by name. I also need to confirm that no new name collides with an existing one, such as another bookAdapter in scope.